The download manager type, MovieDownloadManager, no longer fits what it does: it holds cached media of every kind, not only movies, and its supported external-downloader list and file-store removal should read accordingly. Every holder of that manager should point at the renamed type, MediaCacheManager, so the code keeps compiling and stays consistent. Behaviour must not change.

ScreenUpdateTask is an Action2 that keeps a lot of captured state for a screen refresh, and one of those fields is a MovieDownloadManager. The class itself is being renamed to MediaCacheManager. Other places change along with it: the singleton in DownloadHelper.getManager, SettingsUpdater, DownloadEpisodeAction, and the suspend lambda that clears a cache entry, where remove becomes deleteDownload. Because of that, every field and constructor parameter that is typed as the old class has to switch. I would not keep a type alias or a thin subclass under the old name, because Java has no aliases and keeping two names around only adds confusion. Here only the field and the matching constructor parameter change, and the assignments stay the same.

I also add an import for kotlinx.coroutines.CoroutineScope, because the constructor already takes a CoroutineScope parameter. Callers that build ScreenUpdateTask will probably need a look so they pass the manager instance under its new type. The reflective signature string in DownloadEpisodeAction still names MobileDownloadRepository, so I leave it alone. The build compiling is the main check here. A test should confirm that the manager passed in is the same instance stored on the task.